Several places in the app look up strings and view tags by raw numeric resource IDs instead of named resources. These silently break whenever resource IDs are regenerated, and they are unreadable. I'd like every such lookup to refer to its resource by name.

In FeedlyParser, when a feed has an empty categories string, the insert statement binds column 3 to context.getString(2131558632). Per the comment there, an empty category is meant to be stored as a string resource. A hard-coded integer like this only holds as long as the build keeps assigning the same ID. If resources are added or removed, the parser could quietly store some unrelated string as the category. The fix is to import the app's R class and use R.string.tag_uncategorized, so the compiler checks that the resource exists.

The same pattern shows up in NotificationBuilder, TheOldReaderSync, SyncTask and ArticleListAdapter. I'm converting all of them at once. For the adapter tag, the setTag and getTag calls must use the same key, R.id.tag_for_feed_name, or onClick reads back null. I'd rather reference existing resources by name than inline literal text, so translations keep working. A test should check that a feed with no categories is stored with the localized uncategorized label.